The shared flags and counter on PlayListControl have names that say the wrong thing. The flags the reorder arrows set are called pendingDelete and pendingRename. The duplicate-name marker is called listenerAttached, and the space tally is called sizeCounter. Anyone reading the reorder or add-playlist code gets misled. Rename them so each name matches what the field actually does, with no change in behaviour.

In MoveItemClickListener, pendingDelete being true and pos > 0 moves the row at pos up one slot in store.reorderList, then clears the flag. pendingRename being true and pos below size() - 1 moves it down one slot. MoveButtonTouchListener sets those flags when a touch lands on the up or down arrow. Nothing deletes or renames. The add-playlist paths in AddItemClickListener and PlaylistEditorActionListener have the same problem. They use listenerAttached to mark a case-insensitive duplicate name, and they count spaces into sizeCounter to reject all-space names. The names probably come from earlier uses of these fields.

I am renaming these to moveUpPressed, moveDownPressed, duplicateName and spaceCount rather than adding new fields. Adding fields would leave dead ones behind. Every reader and writer has to change together: the declarations in PlayListControl, both touch and click listeners, both add paths, and the comments that refer to the old names. The edge cases keep their current behaviour. At position 0 or on the last row, the flag stays set, and the counter and duplicate flag are still reset after each attempt. The build compiling is the main check. Beyond that, a test could pin up and down moves at the list ends, plus rejection of all-space and duplicate names.